The ad helper class that the gallery and launch screens call into, and the tests that cover it, use names that say nothing about what they do. Callers ask `beaded`, `wilde`, `irregular` and `argentina` for show counts, click counts, tap pacing and preload state. The parsed ad settings use fields like `earnest`, `launching` and `trick`. This makes the ad gating logic and its tests hard to read and easy to get wrong. I want every member to be named for what it counts or does, in the helper, in its callers and in the tests, with ad behaviour and stored data left exactly as they are.

Today `jagamohana` is a static helper that every ad-showing screen goes through. In the tests, `beaded(activity, tag)` is the number of times an ad was shown today for a tag. `wilde` is the clicks today, and a finished Unity ad counts as one. `irregular(activity, tag, min, window, max)` decides whether this tap may show an ad. `argentina(activity)` reports whether a preloaded ad is ready for that activity. `rode(requestCode, resultCode, data)` receives the result from the wait screen. `plaster` is the public preloaded AdMob interstitial. The parsed config object `sweep` has a similar set: `earnest` and `launching` are the show and click ceilings, `granada`, `blues` and `reign` feed the tap check, `postings` is the network, `bloodhound` is the unit id, and `trick` is the wait in milliseconds. None of these names reveal their meaning. Why they are spelled this way is unclear. The effect is that `view` and `branson` nest five conditions whose intent you can only recover by reading the implementations.

The fix is a straight rename to descriptive names: `showsToday`, `clicksToday`, `tapAllowed`, `isPreloaded`, `onResult` and `admobPreloadAd`, plus `selectNetwork`, `init`, `loadAndShow`, `preload` and `showPreloaded` for the calls the screens make. The tag and Unity id fields get names like `loadTag` and `preloadPlacement`, and the `sweep` fields become `maxShows`, `maxClicks`, `minimumStartTaps`, `tapWindow`, `maximumTaps`, `network`, `unitId` and `waitMillis`. I could keep the old names and add documented aliases, or just add comments. Both would leave two vocabularies, and comments already drift: one test comment says "reached launching 1" where the meaning is a click ceiling of 1. Renaming in place keeps one name per concept. Every caller is inside the project, so nothing outside depends on the old spellings.

The thing to be careful about is which strings are names and which are data. The SharedPreferences keys "sinus", "childhood", "tucker", "effluent" and the "rowling" prefix are persisted on devices, so they must stay as they are, even though they are just as opaque. The tests assert on them and should keep doing so. The same goes for the request codes 7018 and 7019 and the "Loading ad..." text. The test helper also reads `admobLoadAd` through `Person.field` by name. That field keeps its name, but any other reflective lookup of a renamed field would fail silently at compile time and only break at runtime, so I need to search for string-based field access. The unused `pendingTag` field in `jagamohana` can go. I should confirm nothing else references it first.

Beyond `jagamohana` itself, `view` (the start, routing and browse checks), `branson` (the launch gating and the rating bar condition) and `sweep` all need the new names. Any other screen that calls the helper probably does too; the compiler will point those out.

In the test file, only identifiers change. The `waitScreen` parameter `trick` becomes `waitMillis`, and every call moves to the new method and field names. The comment about the click ceiling is corrected. All assertions stay the same.

That is what the tests should pin down: the behaviour is unchanged. The pacing test still expects false, false, true repeating over nine taps for `tapAllowed(gallery, "paced", 2L, 3L, 99L)`, and false for the browse tag with a zero tap maximum. The result routing test still ignores 7018 and a cancelled 7019, and shows the start unit only on RESULT_OK for 7019. The preload tests still see the flag drop after a show, come back on restart, and clear on destroy. If all of these pass without any edit to expected values, the rename has not changed behaviour.